Several names in the truth-or-dare canvas describe something other than what they hold or do. The field called `deadline` actually stores the timer's start time. `secondsLeft` holds hundredths of a second. The draw and input methods for states 27, 28 and 30 are named as result, options/start and title/splash screens, but they are really the pause, play-setup and "no cards left" end screens. Several MenuText arrays have the same problem: "Timer" labels are stored under music, "Start" under secondary, and "Play" under options. Behaviour is correct, but anyone reading or testing the timer logic gets misled. I want every name to match its meaning, with no change in behaviour.

The canvas dispatches paint and tick work by state number. State 27 is the screen entered from hideNotify. It shows "Paused" text and a "Resume" soft label, but its methods are named drawResult and handleResultInput. State 28 is reached from the main menu's "Play" item. It shows a help text and a "Timer" toggle on optionFlags[0], followed by a "Start" ribbon, yet its methods are drawOptionsScreen and handleStartInput. State 30 shows "No cards left!" through drawTitleScreen and handleSplashInput. The text-screen updater for states 12, 13 and 20 is called updateLogicText, which says nothing about what those screens are.

The timer fields are worse because arithmetic depends on them. Both startRound and the bomb case assign System.currentTimeMillis() to `deadline`. The run loop then treats the timer as expired once the elapsed time since that value reaches timeLimit * 1000. So the field is a start timestamp, and anyone reading it as an expiry time would compute the check the wrong way round. `secondsLeft` is set to the remaining milliseconds divided by 10, and the bomb display splits it with /100 and %100 into "00.SS.hh". The comment above the field already says hundredths, so the name contradicts its own documentation.

I'll rename instead of restructuring. The values, units and control flow are all correct. One option is to convert the field into a true deadline (start plus limit). That would change every comparison, and hideNotify's zeroing convention would need rethinking too. A pure rename keeps "0 means no timer" intact, leaves the expiry check exactly as it is, and makes the change easy to review. So `deadline` becomes `timerStart`, `secondsLeft` becomes `hundredthsLeft`, and the state-27/28/30 methods become drawPause/handlePauseInput, drawPlaySetup/handlePlaySetupInput and drawEndScreen/handleEndInput. updateLogicText becomes updateInfoText, and I'll update the keyReleased javadoc that mentions it.

MenuText has to change in step with this, because the draw methods read its arrays. optionsLabels becomes playLabels, secondaryLabels becomes startLabels, musicLabels becomes timerLabels, titleText becomes endText, resultText becomes pauseText and resultSoftLabels becomes resumeLabels. The text content stays the same. startLabels is also used in the card-front branch of the game drawing, so that reference changes too. The help text for the play-setup screen is read from CardText.optionsHelp, which I'll rename to playSetupHelp. The other canvas class that implements the same state dispatch has matching drawResult/drawOptions/drawTitle methods, and those should take the same names so both classes read alike. Because these are public members, I need to search for any other caller before renaming. The local variable musicTotalWidth in drawPlaySetup still has the old meaning in its name. Renaming it is optional, but I should at least not make it any more confusing.

The edge cases all come from keeping semantics unchanged. hideNotify still clears the timer field only in state 10 when phase is -1 or subPhase is 2. The bomb's fixed 30 s limit and the expiry path into subPhase 5 or phase 0 stay exactly as they are. The comments describing "deadline" need rewording so they match the new name; otherwise the confusion simply moves into the prose.

The tests reach fields by their string names through reflection. That means a rename does not break compilation, but it does break at runtime. The bomb test waits for `hundredthsLeft` to be between 2900 and 3000 after the countdown starts. It checks that `timerStart` is 0 after a defuse. It forces expiry by setting `timerStart` to now minus the limit. Those lookups must use the new names, and they pin down the behaviour that matters: the field is a start time, and the counter is in hundredths.